The VisionService Retrofit interface imports and returns a type named `n_2` from io.reactivex. No such type exists in RxJava, so the interface cannot be read or compiled sensibly. Both endpoints, `updateVisionResult` and `getArea`, should expose proper RxJava Observable return types.

Right now `updateVisionResult` (POST address/area) and `getArea` (GET address/{addressString}) are declared to return `n_2<Response<Unit>>` and `n_2<Response<Any>>`, with `io.reactivex.n_2` imported. The name is unclear and is not a real RxJava type. What Retrofit's RxJava adapter expects here is `Observable`. Callers probably subscribe to these as streams already, so I am naming the intended type rather than changing behaviour. I'll switch the import to `io.reactivex.Observable` and change both return types. The `Response` wrappers, the `Unit` and `Any` payloads, the paths and the annotations stay exactly as they are.

The same `n_2` pattern appears across the other service interfaces, including AddressService, CustomerService, JobService, PaymentService and CompletedJobService. The last one also imports an odd `vq.j0_2`, which should become `kotlin.Unit`. Those need the same treatment. Any caller code that names `n_2` explicitly still needs a look. A compile of the module, plus a check that Retrofit builds this interface with the RxJava2 call adapter, is the meaningful test.